In the trip planner, after a plan has loaded, choosing "Leaving Now" again within the same minute sends no new request, as intended. But it still wipes the planner's record of which answers it already holds. If the user then turns on the bike option, the results do not come out right: the bike trip should be added next to the itineraries already shown. Re-picking "Leaving Now" with an unchanged time should leave the planner's state exactly as it was, so later option toggles build on the existing results.

In FragmentTripPlaner's leaving menu handler, the R.id.leaving_now case first calls clearTheApiList(). Only after that does it compare the current date and minute, formatted as nowDate and nowTime, with the stored date and time. If either differs, it updates them and calls getTripDetails(). If both match, the comment says no request goes out. The clear has already run by then. So the stored answers, or the marks of which queries were answered, are dropped while nothing refetches them. Toggling bike afterwards probably treats the earlier modes as unanswered, or merges against an empty list, and the expected combined result never forms.

The fix is to call clearTheApiList() only inside the branch that re-queries, next to the date and time update and getTripDetails(). Re-querying every time would also keep state consistent, but it would defeat the no-request-in-the-same-minute behaviour the comment describes. Clearing state that is about to be refetched is the only clear that makes sense. The comment should say the branch also keeps the answered marks. The hiding of tripTimeLayout stays where it is, since it does not depend on whether a request is sent.

For the test, the popup-click sequence that picks a menu item is already inlined in the Arrive At test. I will pull it into a small leaving(planer, item) helper and reuse it. The new test plans Koreatown Plaza to Los Angeles Central Library, picks Leaving Now (item 0) in the same minute, and captures the adapter. It then clicks txt_bike and waits for the adapter to change. It should assert that five itineraries appear, meaning the bike trip joins the earlier ones rather than replacing them. One timing risk: the test could cross a minute boundary and trigger a real re-query. That is unlikely, since planning and re-picking happen back to back.